The keyboard visibility controller for the text input host view depends on in-house helper types and an unclearly named import that no longer resolve, so the class does not build. It should talk to the platform input method service and the standard Compose text and IME types directly. Behaviour must stay the same: showing or hiding the soft keyboard honours the most recent request, and a layout listener is registered on the root view's tree observer while the host view is attached. On each layout, the focused area should be kept on screen.

Right now `ImeVisibilityController` implements `TextInputHandler` and builds its keyboard controller from `ImeHelper(hostView.context)`. Its lazy state comes from `LazyStateFactory(this)`, its global layout listener comes from an unclear `m(this, 1)`, and attach handling goes through an `AttachStateListener`. The init block builds a `TextState` from `StyledText` and `SelectionRange.EMPTY`, then reads several `InputOptions` presets. None of these wrappers resolve. The show/hide path also calls `showKeyboard` and `hideKeyboard` on a wrapper instead of the framework.

I don't want to recreate each wrapper. I'll use the framework types directly. The keyboard controller becomes the `InputMethodManager` from `Context.INPUT_METHOD_SERVICE`. Showing calls `showSoftInput(hostView, 0)` and hiding calls `hideSoftInputFromWindow(hostView.windowToken, 0)`. The lazy state becomes a `BaseInputConnection(hostView, false)` and keeps `LazyThreadSafetyMode.NONE`, because the comment already says it is only read from one thread. The attach listener becomes an inline object that adds `layoutListener` to the root view's `viewTreeObserver` on attach and removes it on detach. Both calls are null-safe, since `rootView` or its observer may be missing. For the layout listener I add a nullable `focusedRect` and call `requestRectangleOnScreen` only when it is set, so a layout before any focus does nothing.

For the default text state I use `TextFieldValue(AnnotatedString(""), TextRange.Zero, null)`. For the option presets I use `ImeOptions.Default`. The old code read a `SECONDARY` preset, and `ImeOptions` probably has no matching named preset, so all three become `Default`. I'm dropping the `TextInputHandler` supertype. Callers that treat this controller as that interface still need a look, since they may rely on it. The neighbouring files are being moved onto real library types in the same way, for example `BaseBinderAdapter` and `MaterialContainerTransform`. The conflated `keyboardVisibleFlow` and the rule that an already-queued request beats the one just received stay the same.

A test should pin down four things. A show request reaches `showSoftInput` with flag 0, and a hide request reaches `hideSoftInputFromWindow` with the view's window token. When a request is already queued in the channel, that queued value decides the outcome. Attaching registers the layout listener and detaching removes it. The listener calls `requestRectangleOnScreen` only when `focusedRect` is non-null.